In the home camera flow, network and server failures go unreported. When an upload or other request hits a network error, nothing tells the caller. A push request reports success even when the server's reply says it failed, and a malformed reply only prints a stack trace. Every such failure should reach the listener's failure path with a short message, so the UI can tell the user.

Right now three request callbacks in HomeCameraImpl drop errors. The upload's onError only logs e.getMessage(). The push request's onError is empty, and a third request's onError also only logs. In the push onResponse, the JSON is parsed and mListerner.success(info) is called no matter what the body says. A JSONException is only printed. So the listener never hears about failures, and the view probably waits forever or shows a false success.

I'll call mListerner.faild in each onError with a short Chinese message: "上传失败" for the upload and "网络错误" for the other two. For the push response I'll check the body's "flag" field. Only the exact string "success" counts as success. Anything else, including a missing flag, goes to faild with the server's info text, which may be empty. A parse failure reports "推送失败". I'm keeping faild's existing spelling, since the interface defines it. A test should feed a flag of "success", a different flag, a body with no flag, a non-JSON body, and a network error, and check that exactly one listener callback fires with the expected text.